Several classes carry cleanup noise: `@Override` annotations trailed by comments naming the supertype, and explicit casts on `findViewById` results that generic lookup makes unnecessary. Strip this clutter so the Android code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In ScoreCardFragment, `onCreateView` has an `@Override` annotation followed by a comment naming `androidx.fragment.app.Fragment`. It also casts `v.findViewById(R.id.ScoreCardWebv)` to `WebView`. Both add nothing. The annotation already tells the compiler to check the override. Assuming the project compiles against an SDK where `findViewById` is generic, the type is inferred from the `webView` field, which makes the cast redundant. I'll drop the comment and the cast. The same pattern runs through other classes, such as the retry policies, the countdown timers, MainActivity, and the schedule and commentary fragments, so I'll clean those up the same way to keep things consistent.

This is purely cosmetic. The inferred type matches the field, so a wrong view type still fails at runtime just as it does today. I'll leave the unchecked `(VellaRioActivity) getActivity()` cast and its comment alone, because that cast is not redundant. No new test is needed. A successful build plus the existing behavior of the score card screen is enough to confirm nothing changed.